The analytics helper that every click handler calls has an unreadable name, i3_2.b, so nobody reading AccountRowClickListener or its neighbours can tell that the call records a "Saved Credentials" or "Shared Credentials" click event. Please give the helper and its method descriptive names so the call sites read clearly. The events that get logged must stay exactly the same.

The object i3_2 and its method b do one thing: they pass the category and action to sdk.sharedServices.sessionCache.logEvent. The label argument and the trailing int defaults are ignored. In this listener it is called in three places. One is the signed-in account branch, just before the forget-account dialog. The other two are the branch on row.sharedAccounts.isEmpty(), which picks between "Saved Credentials" and "Shared Credentials". The name gives no hint of what the call does. I'm renaming the object to ScreenAnalytics and the method to logEvent. The method name matches the sessionCache call it forwards to.

A plain rename is enough, and the @JvmStatic and @JvmOverloads annotations stay. The signature and body don't change, so every call keeps its current arguments, including the explicit null and 24, and the three-argument form other listeners use still resolves. Wrapping the old name in an alias would leave the cryptic name in place. The import has to change in every user: the profile selector listeners, the friends and FAQ handlers, settingsClickListener and TrackSettingsClick. The settings KDoc also names the function and needs updating. A test should check that each click still calls sessionCache.logEvent with the same category and "click" action.